The challenge search screen is typed against a view contract from a package outside the app's own view package. It should instead implement the app's challenge-list view contract, so that screen and presenter share one interface. The screen's search, refresh, result-return and click behaviour should stay as it is.

Right now ChallengeSearchActivity extends BaseSearchActivity parameterised on ChallengeListPresenter but implements ChallengeSearchView from the bare `view` package. I want it to implement a challenge-list view interface under app.view, next to where ChallengeListPresenter sits in app.challenge. That interface needs onRefreshState(boolean), returnWithResult(), and onDataLoaded(boolean, String keyword, List of ChallengeCase) on top of BaseView. It's probably best to point the activity at this contract rather than keep a parallel search-only interface, because a single interface gives the presenter one type to target.

The change in this file is the import and the implements clause. The activity's existing method signatures still need to match the three methods, including the keyword parameter on onDataLoaded. Results go into challengeCases, and adapter clicks read from that list by position, so nothing there should change. I still have to check whether ChallengeListPresenter and other screens reference the old ChallengeSearchView, and whether it can be retired. A compile check plus a test that the presenter's onDataLoaded callback fills challengeCases would pin this down.